The tests that drive the app on background threads are flaky. Files written by the camera and frames sent to the gimbal are checked after fixed sleeps, or after a single pass, so they can be read before the work has finished. Tests need one shared way to wait until some condition holds, with a clear failure once a time limit runs out.

Today awaitFiles loops up to 500 times. Each pass lists the folder, sleeps 10 ms and calls idle(), and it throws "no file in" plus the folder when nothing turns up. That helper only knows about files. Elsewhere, tests still use a bare Thread.sleep(200) before decoding the JPEG, or assert right away on gimbal frames, the drag box rectangle and toasts that a worker thread produces. I'll pull the loop out into a general await taking a BooleanSupplier and rebuild awaitFiles on top of it. Each pass should call later(10) instead of idle(), so posted delayed work on the main looper moves forward along with wall-clock time.

I check the condition once more after the loop, so a condition that becomes true on the final pass still succeeds. The failure message becomes generic, "waited 5 s in vain", because the helper no longer knows what it was waiting for. awaitFiles has to guard against listFiles returning null. The callers then change to poll. The camera test waits until the JPEG decodes, and the tracking test waits for exactly one 0x5f frame, for the box near its expected spot, and for the not_select toast.